Our binding code finds child views through in-house helpers named ViewFinder. There are at least two of them, in different packages (v4 and layout), and they disagree on method name (find versus findChildView). Both take the id before the view, which is the opposite of the usual order. The player action binder and several other binders each use one of them. I want every binder to use the standard AndroidX view-binding child lookup instead, so there is a single familiar helper. The bindings must still build from the same views, and they must still report the first missing child in the same way.

In PlayerActionFunction, the binding branch walks a `run lookup@` block. Before each lookup it sets `id` to the child it is about to fetch. It calls `ViewFinder.findChildView(id, view)`, casts the result to a nullable concrete type such as `AppCompatCheckBox?` or `LyricViewX?`, and leaves the block with `return@lookup` when that result is null. Some lookups only check that the child exists and keep nothing. If every child is found, it builds `PlayerBinding` with the root cast to `ShapeConstraintLayout`. Otherwise control falls out of the block with `id` still naming the missing child. From the surrounding comment, that id probably feeds a "missing view" failure further down.

Nothing here is broken as such. The trouble is duplication and inconsistency. The project has `v4.ViewFinder` with `findChildView` and `find`, and `layout.ViewFinder` with `find`. All of them take `(id, view)`. The AndroidX `ViewBindings.findChildViewById` takes `(view, id)` and is the helper that generated binding code normally uses. Moving to it in every binder, including SongPlayerActivity, SwitchFunction1 and CheckItemBindingFactory, removes the private helpers from the lookup path. It also puts the arguments in the order people expect. I take it file by file, swapping the argument order at each call site. The order matters, but the two arguments have different types (an `Int` id and a `View`), so a slip would fail to compile rather than go unnoticed.

In Kotlin, `findChildViewById` is generic, so the call needs a type argument. I could pass the concrete type directly, for example `findChildViewById<AppCompatCheckBox>(view, id)`, and drop the cast. I use `findChildViewById<View>(view, id)` and keep the existing `as X?` cast instead. That leaves the shape of each line alone, so only the helper changes. The casting behaviour also stays exactly as it is now: a null passes through to the `?: return@lookup`, and a wrong view type throws ClassCastException at the same spot. Naming `View` means the file needs an `android.view.View` import, and `v4.ViewFinder` gives way to the AndroidX import. The Java callers simply swap the call, because they already cast.

The edge I need to check is lookup semantics. As I understand the AndroidX helper, it returns null when the root is not a ViewGroup, and otherwise it searches the root's children rather than the root itself. I still need to confirm that `ViewFinder.findChildView` and `ViewFinder.find` behaved the same way. If either one also matched the root's own id, a layout that depends on that would start failing. Here the root is later cast to `ShapeConstraintLayout`, so it is a ViewGroup whenever the binding succeeds. The order of the `id` updates stays the same, so the reported missing id is unchanged.

Beyond the call sites, I need to make sure the androidx.viewbinding artifact is on the classpath for every module that makes these calls. It probably is, given that binding classes already exist, but I will check the build files. Once the remaining files are converted, I will search for any leftover ViewFinder usage. If there is none, both helper classes can probably be deleted; otherwise they stay for now.

A test should inflate the player layout, run the function, and assert that the returned `PlayerBinding` holds the expected child views. A second case removes one child in the middle of the chain and checks that the failure names that child's resource, not a later one. A third checks that a root which is not a `ShapeConstraintLayout` still fails with ClassCastException. I would write similar small tests for the check-item binder, including one that removes its first child, the checkbox.